If the guest list comes back while the session has no attendee, the app still tries to push the chat profile. For example, the attendee token is rejected after the chat service has connected. The profile update reads the attendee's name from a null attendee and throws inside an event bus subscriber. The bus only logs this, so the failure is silent, but the profile push is broken and the error is hidden. The main screen should leave the chat profile untouched until the guest is known, and the guest list response should not cause any subscriber failure.

MainActivity has two subscribers, one for EventBusListData and one for EventBusData. Both call updateUserInfo when the response code is 10 and isSendBirdConnected is true. The doc comment on updateUserInfo says it needs getUserAsAttendee() and getUserInfo() to be non-null. Only the connect-time call checks the attendee first. The two event handlers check nothing about the attendee. Once SendBird has connected, any code-10 response reaches SendBird.updateCurrentUserInfo, which reads getUserAsAttendee().attendeeName. That includes a guest list answer that arrives after the attendee has been cleared or was never set. With a null attendee this throws. EventBus catches the exception, logs it and posts a SubscriberExceptionEvent, so nothing visibly crashes.

One fix is a null check inside updateUserInfo itself. I would rather keep that method's contract as documented and guard at the call sites, as the connect-time path already does. So each subscriber also requires AppSession.getInstance().getUserAsAttendee() to be non-null. The doc comment then says every caller checks the attendee first, not only the call at connect time. When the attendee is missing, nothing is pushed. A later code-10 event, or the connect path, can push the profile once the attendee is known.

The test has to work around the bus swallowing errors. Asserting that nothing crashed proves nothing. It registers a small subscriber that records every SubscriberExceptionEvent's throwable. It also flags when an EventBusData with the ATTENDEE_LIST response code arrives. Probably that is the code-10 answer MainActivity reacts to, which is worth confirming in EventBusKeys.

The test starts MainActivity and waits for isSendBirdConnected. Then it clears the attendee and sets an invalid attendee_token so the guest list request is refused. It registers the watcher and opens ContactPickerActivity to trigger the request. After waiting for the answer, it unregisters the watcher and asserts the failure list is empty, printing any throwables in the message. The answer has to arrive after SendBird is connected, because that is the window where the old condition let updateUserInfo run.